The address search screen crashes when the map search callbacks return nothing, such as a failed or empty POI search or a distance query with no results. Instead of crashing, the screen should treat these cases like an empty search and keep the list empty.

In SearchAddressActivity, the POI-search callback calls poiResult.getPois().size() right away. The distance callback onDistanceSearched calls distanceResult.getDistanceResults().size() right away too. On a failed request, such as a network error or a non-success status, the map SDK can probably pass a null result. A result object can probably also carry a null list. Either case throws a NullPointerException before the existing empty-list branch is reached. The code already says that when no distances come back the list stays empty, so the wanted behaviour already exists. It just isn't reached when the object itself is missing.

The smallest fix is to guard both conditions. I check that the result object is non-null, then that its list is non-null, then that the size is positive. A null result then falls through to the same path as an empty result. I could check the status code parameter instead, but that still leaves a null list on a success code unhandled.

poiItems is already cleared before the check, so a failed search leaves the list empty rather than stale. The index-matching assumption between poiItems and the distance results is not changed.

Tests should feed null results, results with null lists, and empty lists to both callbacks and assert there is no crash and the list stays empty. A normal result should still fill the rows.